The bottom tool bar fragment does not work as a normal AndroidX fragment. It extends a base class and overrides lifecycle methods whose names (`c`, `a`, `p`) are unclear and don't match the Fragment API. It also imports its listener and tool types from a `Tools` class, but those types belong to the top tool bar fragment. The bar should be a plain Fragment that builds its view through the usual lifecycle and shows its warning dialog on the host activity. Its selection callback should follow the on-event naming of the shared listener, so the bar builds and reports tool taps reliably.

Today `ToolBarFragment` extends `androidx.fragment.app.c` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tool_bottom`. It builds the unsaved-changes `AlertDialog` from `p()`. It reports taps through `callback.setToolSelected(type, selected)`. These names are unclear and are not the ones the public Fragment class offers. As written, I can't count on the inflate method being called as the view-creation hook, or on `p()` being the host activity. The imports point at `com.belterix.photoiadesign.Tools.ToolListener` and `Tools.ToolType`. Those types actually live nested inside `ToolTopFragment`, so this file should refer to them there.

The fix is to use the standard API directly. The class should extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters. The dialog builder should use `getActivity()`. I also considered keeping a local base class or a second listener interface so this file could stay as it is. That would leave two parallel shapes for the same contract. The top and bottom bars both drive one host through one `ToolListener`, and `ToolTopFragment` already declares that interface and the `ToolType` enum. So I import from there and keep a single source of truth.

The same pass renames `setToolSelected` to `onToolSelected` in `ToolListener`. It is a notification that a tool was toggled, not a setter, and the new name says so. Every call in the bottom bar's switch has to follow the rename: TEXT, FRAME, FACE, ADD_IMAGE, DRAW and SPLASH_COLOR. Each call keeps the same type and `selected` value it passes now.

The selection rules must stay exactly as they are. Text, frame, face, draw and splash colour each clear the others when selected. Selecting add image clears the others, but no other tool clears add image. The add-image and splash-colour cases end in `break` rather than `return`, which behaves the same because nothing follows the switch. The `hasUnsavedChanges` gate still comes first. It shows the warning dialog, and the retry proceeds only once that check returns false. `getActivity()` is only called from a click handler, so the fragment should be attached at that point.

Other code has to move together. `ToolTopFragment` gets the same treatment: Fragment base class, `onCreateView`, `getActivity()`, and the renamed interface method. `TipsDialogFragment` becomes a `DialogFragment` using `onCreate`, `onCreateDialog`, `dismiss` and `setCancelable`. `FrameDetailFragment` uses `onCreateView` and `onAttach`. Whatever host implements `ToolListener` probably overrides `setToolSelected` and will need renaming too. That still needs a look, along with any other references to a `Tools` class.

A test should host this fragment in an activity with a recording `ToolListener` and confirm that the view inflates through `onCreateView`. Tapping each button with no unsaved changes should report the right `ToolType` and toggled state through `onToolSelected`, and should clear the other buttons according to the rules above. Add image should stay selected when another tool is chosen. With `hasUnsavedChanges` returning true, a tap should show the warning dialog instead of calling back.